The Server client mishandles failure in three places. A login that the server refuses, or that fails outright, still leaves the previous user and password stored as if someone were logged in. A document upload whose image file is missing or unreadable still goes out, carrying a truncated payload instead of failing. Non-successful HTTP responses are abandoned without releasing their bodies. Failures should leave clean state, fail loudly and free their resources.

Today the login method sets currentUser and currentPassword, probably before it posts, and then returns null on an exception or returns the parsed LoginResponse whatever its success flag says. The stored credentials therefore outlive a refused or broken login, and later calls act as if a user is logged in. I clear both fields on every failure path: when sendPost throws, when the response cannot be parsed, and when loginResponse.success is false. The caller still gets the same return value as before, so only the stored state changes. For the upload, the anonymous OutputStreamWriter catches every exception from writing the params or from writeFileToStreamBase64, prints it and carries on. sendPost then sends a half-written body. Swallowing is the real bug. I make the interface method declare IOException and rethrow wrapped inside the catch, so the error propagates through sendPost. I still need to check how sendPost calls write and that any other implementations compile with the widened signature.

In both request paths, a response that is not successful throws before its body is read, so the connection leaks. Closing response.body() before the throw fixes that. I keep the exception type and message as they are. Tests should pin down three things. After a refused login and after an unparseable login response, no credentials remain. An upload with a nonexistent imagePath fails and sends no partial payload. A non-2xx response still raises "Unexpected code" and leaves no body open.